The video lists have three failure-path bugs. On the home list, a server error such as a 404 is swallowed, so the user sees neither the list nor the no-network page with its retry. On the home and category lists, a load-more that fails while the list stays up skips that page for good. On the category screen, a slow answer for a tab the user has left can replace the current tab's list. A retry after a failed load-more also fetches the wrong page for the first tab. Failures should always be recoverable, and the list should match the selected tab.

Today PlayNewHomeFragment only switches to the no-network view when the first request throws an IOException or SSLHandshakeException. Any other exception is swallowed. A Retrofit HttpException from a non-2xx answer falls into that group, so a server error leaves the screen empty with no retry button. PlayClassifyVideoActivity has the same narrow check when it loads its sub-categories. I want HttpException in both checks, so an HTTP error offers the same way back as a dropped connection.

Load-more advances `from` before the request goes out. When the request fails and the error is not a network one, the list stays on screen but `from` has already moved on, so the next load-more asks for the page after the lost one. In the catch blocks of the fragment, PlayClassifyVideoActivity and PlayItemVideoActivity, I give the page back with a decrement guarded by `from > 0`. The no-network branch does not need this, because that view's retry asks for the page itself. I also want the no-network path that runs without a request to stop both the refresh and load-more indicators. Otherwise a spinner can keep running behind the error page, and a test that waits on `isLoading` would never see it clear.

On the category screen, `getDataList` starts a new coroutine into `launch2` but leaves the old one running. If tab 1's request is slow and the user moves on to tab 3, tab 1's late answer lands last and overwrites the list. I could compare the sub-category id carried by the answer with `subId`, but cancelling the previous job is simpler and also covers stale pages of the same tab. So `getDataList` cancels `launch2` first, and the catch block returns early when the coroutine is no longer active, so a cancelled request does not stop the new one's indicators or show the no-network view. There is a second bug here. Retry re-runs the sub-category load, which selects the first tab again but keeps whatever `from` was left over from the other tab. It needs to reset `from` to 0 next to setting `subId`.

Edge cases: a failed load-more must not push `from` below zero, hence the guard. The late-answer check only works if cancellation actually stops the answer being applied, which is why the isActive check sits at the top of the catch. PlayItemVideoActivity keeps its narrower IOException/SSL check but gains the page give-back and the indicator stop.

The tests should pin each of these down. For the home fragment, I point the `play.host` property at a path the server does not serve, so the answer is probably a 404. I wait for `ll_no_network`, restore the host, press `tv_try_again` and wait for ten items. Then a load-more against the bad path, and once loading stops another load-more against the good host. The shown ids should be exactly v201 through v220. That assumes the fixture serves those ids on the first two home pages, which I still need to check. If the page were skipped, a gap would show up.

For the late answer, a local ServerSocket accepts the connection for tab 1 and holds it. I switch the host back, click tab 3, and wait for v401 to v404. Only then do I write a valid response on the held socket, idle the looper for a while, and assert that the list has not changed. For the retry, I open tab 1 to ten items, fail a load-more against port 1 to reach the no-network view, retry, and expect the first tab's original list again.